The featured-event list row no longer builds against the project's current utility package and libraries. Its imports point at an old utility location, and it calls a row-position accessor, a hide option and image-loading methods by names that no longer resolve. The row should compile and behave as before: a click reports the row's current position, and the default event image still shows while loading and on failure.

Today FeaturedEventViewHolder imports hide and ifEmpty from app.core.util. Its details click reports the position through i(), whose meaning from the name alone is unclear. When there is no distance, or it is zero, it calls hide(withConstraints = true). It configures Picasso with .b(...) and .a(...). None of these match what the project offers now. The helpers live under app.util, and I use the plain names for the rest: adapterPosition for the row position, and placeholder and error on the Picasso request builder. The comment above the listener says i() is evaluated at click time. adapterPosition is also read inside the lambda, so the tap still reports the row's position at that moment and not at bind time. The partner, contact, category, gallery and special-occasion holders get the same treatment, so the whole adapter layer agrees.

The hide in app.util probably takes no withConstraints argument. I still need to check whether the old flag did something beyond hiding, such as adjusting constraints. If it did, the distance view's layout could shift. adapterPosition can return NO_POSITION during a removal animation, so a test should cover a tap on a row being removed. Tests should also check that a tap after recycling reports the new position and that a failed image load shows the default drawable.